The HAN course tests open the level chooser directly with a hand-built intent naming the level. They never go through the Learn tab's course entry, which is how users really reach it. A break between the Learn tab and the chooser would therefore go unnoticed. The tests, including the zero-based lesson walk, should reach the chooser by tapping the Learn tab's course entry for a user whose course is that level.

Right now the shared chooser helper builds an intent to HanStudySelectedActivity with an "mUserSelectedLevel" extra and sets it up with Robolectric. It then waits until the level's page shows the topic. The Learn tab's entry is skipped entirely, and this test's class comment says so outright. The intent therefore carries whatever the test chooses, not what MainActivity would send for the user's course. To fix that, the helper needs to know whose course it is. It sets the user's course level and a sign-in in the stubbed learning backend, then launches MainActivity. It waits until the Learn tab has loaded the course, which it judges by the today-goal total matching the backend's plan minutes. Then it clicks the course entry and asserts that the next started intent targets HanStudySelectedActivity before building the chooser from that intent.

Because the helper now takes an Accounts.User, every caller has to keep the user that AppDriver.signedIn returns and pass it in. That covers this test, the HAN1 and HAN3 tests and the members-only test. The zero-based walk calls the chooser a second time after the topic is learned, so that call must pass the same user as well. Both the restarted chooser and a freshly opened one should then show the second topic as unlocked. The class comment should also stop calling the Learn tab entry out of scope.